Rotating the word-drill screen breaks in two cases. If every word is already learned when the screen opens, only the finish dialog is shown, and rotating the device crashes the app. If I rotate during the short pause after answering a word, the recreated screen keeps showing the answered word and never moves on. Meanwhile the old, destroyed screen still tries to advance. Rotation should keep the drill where it was: the finish dialog should show again, and an answered word should still move on to the next one after the usual pause.

In `onSaveInstanceState` the code writes `currentWord.text` unconditionally, and its comment says `currentWord` must be non-null. That does not hold when all words are learned at start: `showNextWord` then probably only raises the finish dialog, `currentWord` stays null, and saving dereferences it. I will return early when `currentWord` is null, so the bundle carries no "currentWord" key. On restore, a non-null bundle with a null "currentWord" then gets its own branch that simply calls `showNextWord` again, which brings the finish dialog back. That is cheaper than saving and restoring a special "finished" state.

The second problem comes from answering a word. The handler posts an anonymous Runnable on `wordView` with a 1500 delay. The Runnable is not kept anywhere, so `onDestroy` cannot cancel it. It fires against the dead activity, and nothing in the new one schedules the advance. I will make the task a field, `nextWordTask`, so the same Runnable is posted from the answer handler and from restore, and removed in `onDestroy` before the speaker shuts down. I will also save `wordAnswered` in the bundle and restore it. After restoring the view state, I re-post the task when the flag says the answer was already given. The flag's polarity needs a check against `showNextWord` and the click handler, because the restore test reads it as `!wordAnswered`. Re-posting uses the full 1500 delay rather than the remaining time. Tracking elapsed time does not seem worth it for a pause this short.

Tests should cover three cases. First, rotating with all words learned must not crash and must show the finish dialog again. Second, rotating inside the pause after an answer must let the new screen advance to a fresh word after the delay, and the destroyed instance must never call `showNextWord`. Third, rotating while a word still awaits an answer must not advance on its own. That third case catches a reversed flag.